The `tracePadsAndOrsDigits` test spells out the same three expected rows twice, once for the plain query and once for the `NULLIF` variant. If the expected output changes, both copies must be edited identically. I want a single definition so the two queries are always checked against the same result.

Right now `tracePadsAndOrsDigits` calls `assertEquals` twice, each time with its own `Arrays.asList` of rows "a", "b" and "c" padded with `ZEROS`. The two literals are identical. The point of the second query, which wraps `digits` in `NULLIF` against an empty `blank` hivevar, is to show it produces exactly the same output as the first. Duplicating the literal hides that intent, and an edit to one copy but not the other would silently break it.

I'll build the list once into a local `List<String> expected` and pass it to both assertions. The queries and the `"blank="` argument to `RunHive.run` stay as they are, so the behaviour being tested doesn't change. I'm not adding a shared constant or helper because only this method uses these rows. I still need to check that `java.util.List` is imported in this file. If it isn't, the import has to be added. The test should still show both queries returning the same three rows.